An item whose only background adapter is a plain IHasBackground, registered under IHasBackground.class and not Single, should render normally in the canvas, with its name in its usual colours and no background fill. The canvas renderer currently fails on such items.

When the first branch does not apply, CanvasRendererManager checks only that getInterface(IHasBackground.class) returns something. It then asks for getInterface(IHasBackground.Single.class), casts that to Single and calls getBackgroundColor. The first branch probably already handles a registered Single adapter, so this fallback is likely reached when nothing is registered under Single.class. In that case the lookup returns null and getBackgroundColor throws. If the adapter under IHasBackground.class is not a Single, nothing here can produce a colour either.

I want the fallback to look at the adapter that is actually registered under IHasBackground.class. It should take the colour only when that adapter is an instance of Single, and cast that same object. Rewriting only the lookup would still hit a ClassCastException on a plain adapter, so the instanceof check is needed. A plain adapter then leaves aObjBgPaint null, and the existing null check skips the fill. The test should register an anonymous plain IHasBackground on an unknown item and confirm it renders with its usual colours and dark name pixels.